The exam report option screen and several neighbouring exam screens no longer build. The deduction entry, exam data and adapter and view-model classes they depend on now expose plain properties, such as `isRating`, `isSelected`, `isHasReport` and the type 1, 2 and 3 child click listeners. The screens still call them in the old getter, setter and listener-setter style. The screens should compile against the current classes and behave exactly as before. Item selection, restoring earlier choices when a screen is reopened, the free-text "其他原因" entry, filters and list refreshes must all work as they do today.

This screen seeds two maps from the deduction entries the view model already holds: `deductionEntitiesTypeMap` and `childDTOS`. Both are keyed by the entry id, except that the free-text reason always sits under "text". It branches on `isRating()` being 0, 1 or 2, and in each case `isSelected()` must be 1. It registers three adapter callbacks through `setOnType1ChildClickListener`, `setOnType2ChildClickListener` and `setOnType3ChildClickListener`. On confirm it writes a single-entry `hashMapOf()` into `classificationLiveData`, keyed by `mPositionLiveData`. All of this is written against Java-style accessors.

The classes behind those calls now expose Kotlin properties instead of getter methods and setter functions. The adapters now hold function-typed listener properties. So `isRating()`, `isSelected()` and the `setOnTypeNChildClickListener` calls probably no longer resolve. The untyped `hashMapOf().apply { ... }` also gives the compiler nothing to infer the key and value types from. The `apply` block does not flow the expected type back from the assignment. So I need explicit type arguments there: `Int` for the position and `List<DeductionEntityResult>` for the result.

I could add Java-style wrapper methods to the model and adapter so the old call sites keep working. That would leave two spellings of the same API and hide the move to properties. I would rather update the call sites to read `isRating` and `isSelected` as properties and assign lambdas directly to `onType1ChildClickListener` and its two siblings. The lambda bodies stay untouched: the same three parameters, the same map writes, and the same `ChildDTOS` rating values of 0, 1 and 2.

The same mismatch shows up in sibling screens, so they move together:
- The report screen reads `isHasReport` as a property, both for choosing which list to load and when building its adapter.
- The examiner list calls `isExamScoreInputById` as a property.
- `LiveEventBus.get` needs an explicit `<Any>` type argument.
- The adapter's named arguments become `onClickStudent` and `onNoArrivedClick`.
- `reservationExamVOList` is converted with `toMutableList()`, presumably because the adapter now wants a mutable list.
- The take-examiner filters assign `licenseType`, `examType`, `subject` and `examSession` directly, and observe `license` instead of `license_2`.

Other screens not covered here that use these classes probably need the same treatment, so I will search the project for remaining getter-style calls.

I need to watch the nullable paths. In the type 1 listener, `deductionEntityResult?.isSelected == 1` compares a nullable Int against 1. That stays false for null, just as before. The type 2 listener still force-unwraps `deductionEntityResult`, `fillContent` and `content`. I leave that as it is. The `mPositionLiveData.value!!` in the confirm path is also unchanged, so confirming without a position still throws. The seeding and list-building loops keep their exact conditions. The list builder's third branch still falls through to `id.isNullOrBlank()` for anything that is not rating 0 or 1.

A test should pin down the following:
- Reopening the screen with preselected entries of ratings 0, 1 and 2 fills both maps with matching keys, and puts the rating 2 entry under "text".
- Selecting a type 1 item adds it to both maps, and deselecting it removes it from both.
- A type 2 click always records the item.
- A blank type 3 string clears "text", and a non-blank one replaces it.
- Confirming yields a classification map with exactly one entry, keyed by the current position.
- On the other screens, the report-exists flag still picks `getSelectedListEntities` rather than `getListDeductionEntities`.